The Retrofit setup in ApiClient spells out its Gson converter wiring in several throwaway steps: a separate Gson variable, a separately typed Converter.Factory, and an extra import. Readers wade through ceremony that adds nothing. I want the client configuration reduced to its plain intent with identical behaviour.

Right now the lazily built Retrofit in ApiClient creates a Gson instance, wraps it with GsonConverterFactory.create into a local typed as Converter.Factory, and only then hands that to addConverterFactory. Neither local is reused, so they only add noise. The explicit Converter.Factory type is also the only reason the retrofit2.Converter import exists. The same kind of clutter shows up in the interceptors, with a clamped long for a fixed max age and a hand-built Cache-Control header, and I am tidying those in the same pass.

I will inline the whole thing into one addConverterFactory(GsonConverterFactory.create(new Gson())) call and drop the Converter import. I keep the explicit new Gson() rather than switching to the no-argument create(). That keeps the configuration visible and does not depend on what the factory defaults to. Base URL, client and the cachedRetrofit caching stay as they are. A test should confirm that the built Retrofit still deserializes JSON responses into model objects, and that repeated calls return the same cached instance.